The landscape K-line screen can open with an empty chart: it sets its coin in onCreate, and the history that this requests can arrive before anything is listening for it, so the candles never appear. Separately, switching "show history trades" in the chart settings does not switch the chart's buy/sell markers. Both screens should show candles on opening, and the setting should control the markers.

Today setCoin calls kLineChart.setMode, then getData(currentTimes), and subscribes to the K-line feed. The history consumer only exists once handleData runs, and handleData starts by disposing kLineHistoryPublisherDisposable and kLineRtnPublisherDisposable before subscribing again. LandChartActivity sets its coin in onCreate, before the first resume, so the history answer can come back with no consumer and the adapter stays empty. My fix is to call handleData in setCoin just before getData. But handleData is probably also called on start, and its dispose-then-resubscribe would tear down that early consumer, possibly before the history arrives. So I will make handleData return early while the history disposable exists and is not disposed, and leave teardown to stop(). When the disposable is null or already disposed, it still subscribes. Repeated start() calls therefore never leave two consumers feeding the same adapter. A test should open LandChartActivity and ChartActivity and wait until the chart's adapter count is above zero.

The settings problem is smaller. showBSCallBack is a plain member function that nothing in the settings callback calls. The settings' "show history trades" option is what KDraw uses to draw the buy/sell markers. I will turn this function into the override of toggleShowHistoryTrade and keep its body, which fetches BS data when the option is turned on and clears it when turned off.